The cache helpers on the database manager have names like loadString, updateString and flushKey that say nothing about what they store or how entries are scoped. Call sites such as the recipe loader cannot tell from the name that the cached JSON probably belongs to the currently selected baby. I want the API renamed so each call's meaning is plain, with caching behaviour left unchanged.

In RecipeLoadTask, loadRecipes reads the "baby_recipe" cache with loadString and parses it into DayRecipe items. It writes the raw response back with updateString only when the parsed list is non-empty, and on "IM_001" it calls flushKey and returns an empty list. The curriculum loader, the day-comment fragment and the nursery first page follow the same pattern. The trouble is the naming. The pair variants (saveStringPair, getStringValue, updateStringPair, loadStringPair, deleteByKeyPair, flushKeyPair) look interchangeable, yet they are probably keyed by baby id and by parent id respectively. Nothing in the names says so, and that makes it easy to pick the wrong one.

I'll rename on the DbManager interface rather than add wrapper methods next to the old ones, because a second set of names would leave the confusion in place. That means the single-key methods become getCurrentBabyJson, saveCurrentBabyJson and deleteCurrentBabyJson. The pair methods become the ByBabyId and ByParentId forms. The implementation class and every caller must be renamed together. The cache keys, the non-empty-only write and the IM_001 delete must not move. A test should confirm that save, get and delete round-trip for "baby_recipe", and that IM_001 still clears the cache and yields an empty list.